On the My Earnings screen, the score fields only refresh when the profit request returns a non-null result. If that request fails or returns nothing, the score stays stale and shows old text. The score should load after every profit answer, whether it succeeds, comes back empty or fails.

In MyEarningsActivity, the profit callback calls loadScore() only inside the branch that handles a non-null result. That branch is also where webView visibility is set from isShowWeekReward. The fail(code) override only logs the code, so a failed request never triggers a score load. A null result skips it as well. Either way the score fields keep whatever text they had, which is wrong because the score has nothing to do with whether profit data arrived.

I move the loadScore() call after the null-check block, so it runs for both null and non-null results. I also call it from fail(). Moving the score request to onCreate would run it in parallel with the profit request, which changes ordering I'd rather keep. A test should cover all three cases: non-null success, null success and failure. Each should trigger exactly one score load, and the success path must not load it twice.